The Robolectric tests cover the close, back, delete and account-picker buttons across the SDK's dialogs and screens, along with the floating ball. They click these icons and check the result. They never check that the icon actually shows its picture. An icon could render blank or be squeezed into a box too small to read, and every test would still pass. The tests should catch this: each icon should show a real, non-uniform picture at close to its full size.

Today the test helper class has checks like whether a view is fully on screen: it requests the view's rect and compares the global visible rect's height with the view's. Nothing checks what an ImageView draws. I want one static check that the tests can call on any icon view. It casts the view to ImageView and requires a BitmapDrawable. Then it requires that the content area (the width and height minus padding) is at least nine tenths of the drawable's intrinsic width and height. Finally it scans the bitmap for any pixel that differs from pixel (0,0). A single-colour bitmap counts as a placeholder.

I avoid comparing against specific resource ids or drawable identities. The same check then works for the floating ball, whose picture may come from the operator's icon. The ball test clears the ball setting so the ball keeps its own picture. Non-bitmap drawables such as vectors or shapes return false, and that is acceptable if every asserted icon is a bitmap, which I still need to confirm per icon. The pixel scan is quadratic, but icons are small. The callers then assert it on each close button, back button, delete icon, account dropdown and the tucked ball after 5 s.